PublishSubject does not fit the reworked stream types. It is still a WritableNode, so it cannot be subscribed like the other observables built on BaseObservable, and it cannot be handed to a source as a ValueObserver. It should work both ways: as an observable that subscribers attach to, and as an observer that a source feeds.

Right now PublishSubject extends WritableNode and overrides writeTo, which creates a PublishDisposable for the observer, calls onSubscribe and then adds it to the subscribers array. Other classes override subscribeActual, and are moving to ValueObserver instead of the older observer types. So the subject has to extend BaseObservable<T> and implement ValueObserver<T>. I keep writeTo as the place where attaching happens and make subscribeActual just call it. writeTo then loses its @Override. That keeps every existing writeTo caller working and avoids copying the logic that handles an early dispose during onSubscribe. I still need to check that onSubscribe, onNext, onError and onComplete match the ValueObserver signatures.

In remove, the current array is read into a variable declared inside the do block. The loop's exit test probably needs that value for its compare-and-set, and a variable declared inside the block cannot be seen there. So I declare it before the loop. The TERMINATED and EMPTY early returns stay identity checks. A test should subscribe through subscribe(), emit a value, dispose, and confirm that a subscriber disposed inside onSubscribe is never added.